The pay module's route table still points "/pay/agreement" and "/{kePrefix}/lecture/{lectureId}/smallclass/agreement" at PayAgreementActivity in the old payagreement package. The activity now lives in the pay module's activity package, next to PointsBuyActivity. Until the table follows it, the pay module no longer compiles, and opening the payment agreement, including the small-class lecture agreement, cannot work. Both routes should open the relocated activity, with their paths, priority and type unchanged, so existing links keep working.

The pay route provider hands a fixed list of RouteMeta entries to the router. Each entry is a path, the priority 2147483647, an activity class given by its fully qualified name, and RouteMeta.Type.ACTIVITY. Two agreement entries still name com.vallenix.android.module.pay.payagreement.PayAgreementActivity. That class has moved to com.vallenix.android.module.pay.activity, so the reference is stale. Because the name is a class literal, the result is a compile failure, not a silent miss at runtime. Route providers in other modules are being updated the same way for classes moved there, such as the mkds ReportActivity and the mkjxk JamResitSelectAreaActivity and KpDetailActivity.

The smallest correct fix is to change only the class literal in both entries. I keep the path strings, including the {kePrefix} and {lectureId} placeholders, the priority and the type exactly as they are, so matching and precedence do not change. I could add a leftover class in the old package that forwards to the new one. I don't want to, because it keeps two names for one screen and the table would still point at the wrong one. The comment about braces marking path parameters stays where it is.

Other places probably still use the old package name and need a search: direct Intent builders, manifest activity declarations, ProGuard keep rules, and any other route table that lists the agreement screen. A test should check that both agreement paths resolve to the relocated PayAgreementActivity. It should also check that a sample such as a kePrefix value with a numeric lecture id still matches the small-class route, and that neighbouring entries like "/{kePrefix}/points/pay/{productId}" still resolve as before.